When a user writes a work report and attaches a picture that fails to upload, the report can be submitted without warning, and the picture is quietly lost. Before sending, the user should be asked whether to continue even though pictures have not finished uploading. Cancelling must keep the report unsent. Confirming must send it. We need this flow covered by a test so it cannot regress.

The other tests in this class drive the report creation screen. They log in as 13800000003, fill in the title and content, pick a recipient through SelectContactActivity, and attach pictures through ImageChooserActivity. None of them covers a picture whose upload fails. I want a test that attaches one picture and then makes the file server unreachable before the chooser's confirm button is tapped. The simplest way is to stop the backend's embedded HttpServer, which I reach through its "http" field with ReflectionHelpers. That is crude, but it is a real network failure, not a stubbed status. The test then waits until btn_msg_image_load_fail appears, so the failed state is settled before anyone taps submit. Without that wait the test would be racing the upload.

The test must pin down two things. Tapping submit shows "图片尚未上传完成，是否要继续提交?", and tapping "取消" leaves section("reports") empty. Tapping submit again shows the same prompt, and choosing "继续提交" leads to "上报成功", with the stored report titled "日报". Checking that the reports section is empty after cancelling is what proves cancel truly holds the report back, not just hides the dialog. If the prompt or its wording does not yet exist in ReportCreateActivity, that still needs a look alongside this test.